The home and message screens' top-bar tab titles can sit under the bar's left and right side icons on a small phone, so a title such as the last one, Recommend, is partly hidden. Tests should check that every tab title shows whole on a 360dp-wide screen and is clear of those icons.

The test helper class already has onScreen, which tells whether a view lies fully inside the display. It does not check whether that view collides with its neighbours, so a tab squeezed under the top bar's icons still passes. I want a helper that takes the tab's view and the controls around it, builds each view's screen rectangle from getLocationOnScreen plus its width and height, and fails if any shown neighbour intersects the tab. It then also requires onScreen. I skip neighbours that are not isShown, because a hidden container may keep a stale rectangle and should not count. Rect.intersects treats rectangles that only share an edge as clear, which is what I want here.

The tests in HomeFragmentTest and MessageMainFragmentTest need a fixed small screen (w360dp-h640dp-xxhdpi) and native graphics so that layout gives real coordinates. Each test loops over every tab of the top bar's TabLayout and asserts it is clear of leftContainer and rightContainer. It also takes a picture for visual review.